The auto-off setting reads wrong for each device. The fetcher asks the device for its general status with parameter 0, but the consumer treats the reply as the number of auto-off minutes. Devices should be asked for the standby timer value itself, so the minutes shown match what the device is actually set to.

Right now AutoOffFetcher.apply casts its argument to Device, checks it is not null, and runs device.execute with a StatusRequest built from byte 0. It then turns the result into an Observable. The class comment says the downstream consumer reads that answer as auto-off minutes. A status reply is not the standby timer value, so the minutes are probably garbage or some unrelated field. The fix is to send a command that reads the timer as an integer, ReadIntegerCommand, with the same byte 0 argument. I keep the same execute-then-toObservable shape, so the stream type the consumer expects probably stays the same.

I still need to check that ReadIntegerCommand is a DeviceCommand whose result the consumer can read as an integer. I also need to confirm that parameter 0 really selects the standby timer and not some other register. If the consumer currently unpacks a status structure, it has to change too. I will update the class comment to say it asks for the standby timer. A test should stub a Device and assert two things: execute receives a ReadIntegerCommand with parameter 0, and the emitted value reaches the consumer unchanged as minutes.